Composing a photo background can crash the app today when the user's chosen photo URL can no longer be opened, for example because the file was deleted or access to it was revoked. In that case it should return null, as the documentation already promises, instead of throwing.

Right now composePhotoBackground opens the URL through context.contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. It falls back to null only when the stream or the decoded bitmap is null. The KDoc says it returns null "when the photo can't be read", but openInputStream can throw, probably FileNotFoundException (an IOException) for a missing file and SecurityException for a revoked or never-granted URI permission. Both exceptions escape to the caller, which likely assumes the function doesn't throw.

I'll wrap only the open-and-decode expression in a try that catches IOException and SecurityException and yields null. That way the existing elvis return still covers every failure. I'm not catching Exception broadly, and I'm not wrapping the transform and canvas drawing, because failures there would be real bugs and shouldn't be hidden. Callers need no change. A test should check that a nonexistent content URI, and one that throws SecurityException, both return null rather than throwing.